P2P sessions lose track of their own state. When a private P2P session is running, an incoming user list can overwrite the current area. The message sent when the session ends can then point at the wrong place. The counter reset on entering P2P or on the relevant incoming events is also not the one P2P timing depends on. P2P should keep its area and timer consistent from start to exit.

Right now, when BluetoothRxThread enters P2P scanning (p2pCallScanning and p2pMode set, p2pActive cleared), it zeroes Main.idleTicks. It does the same in the later handler that also touches issiIndex. In Main, the P2P button state moves onto p2pActive, and the exit path builds its ".return" text from currentArea. The user-list handler sets Main.currentArea from userSplit[1] whenever p2pMode is false and userSplit[1] is not null. A session started from the button sets p2pActive, probably without setting p2pMode, so a user-list update mid-session can replace the private area. The return message would then be built from the wrong value. I am adding !Main.p2pActive to that guard rather than also setting p2pMode from the button path, because p2pMode drives the separate scanning flow.

The resets should restart the P2P timer, so they go to Main.p2pTicks instead of idleTicks, matching unpwActivity. I still need to check whether anything relied on idleTicks being zeroed at these points. A test should pin down two things. First, while p2pActive is set, a user list leaves currentArea unchanged. Second, entering P2P scanning zeroes p2pTicks.